The balloon-ride triggers do not agree on how they talk to the player. One checks `player.dead`, another `isDead`, and each calls its own launch method with different scene fields. I want every balloon trigger to use the player's single ride entry point and its single "removed" state. Then all balloons carry the player the same way, using the level's balloon rise and bounds.

Right now this handler fires once. That happens when the balloon sprite collides with the player, the player's Y is above the sprite's Y minus half its height, and `player.dead` is false. It then moves the sprite to Y 900 over 2 s and calls `player.launchBalloon` with the sprite, 2 s, `balloonRise`, 500, `balloonMinY` and `balloonMaxY`. The sibling balloon handlers do the same job through `attachBalloon` and `ride`, pass other fields such as `balloonLift`, `balloonDrag`, `rideEffect` and jump sounds, and test liveness through `isDead` or `dead`. So the behaviour depends on which handler a map happens to use.

I'm keeping the collision test, the 2 s timing, the 500 value and the MoveYModifier exactly as they are. Only the liveness check moves to `player.removed`, and the call moves to `rideSprite` with the same balloon fields that `LevelScene` exposes. The other handlers and the moving-platform entities need the same `removed` substitution. A test should check that a removed player never triggers a ride, and that `fired` stays false in that case.